The recommend-show fragment's "set as call show" result listener still calls the old preferences helper for the first-set-show flag and the permission-dialog close count. Other code now uses the consolidated preferences utility. This listener should read the same stored values through that utility, so the helper set is unified and the set-show ad decision behaves as before.

When the user confirms a theme in IsSetThemeDialog, this listener returns early if the theme is null or already current. Otherwise it reads "isFirstSetShow" (default true) and the close count from PreferenceUtil. From those it decides whether to apply the call show directly, show the set-show ad and mark the position in mSetShowAdArray, or take the final branch. The close count is compared with PermissionTipsDialog.RETAIN_CLOSE_COUNT using >=, together with RomCheckUtil.isAllPermissionsGranted(). Other files already import PrefUtil from the same base.util package, and the utilities are being consolidated, so this class should move to it too.

The fix is a straight swap of PreferenceUtil for PrefUtil, with the same key, default, comparison and branch order. I am not adding a wrapper or alias, because that would keep two names for one store. Before I swap, I need to confirm that PrefUtil.getBoolean and PrefUtil.getCloseCount exist and read the same preference file and keys. If they don't, first-time users could see a different path. Any other callers of PreferenceUtil still need a look. A test should check that a fresh install counts as first-set, and that the ad shows once the close count reaches the threshold with permissions missing.